The palette-style edit block in the unnamed package types its continuation as CoroutineContinuation. Sibling preference edit blocks use other local names for the same thing, ContinuationRef and ContinuationHandle. Because of this, the blocks don't line up with the standard Kotlin coroutine continuation type that the coroutine machinery and DataStore pass around. All of these edit blocks should accept and return the standard kotlin.coroutines.Continuation, so they work together consistently.

SaveThemePaletteStyleEdit is a two-argument suspend block. It extends SuspendBlock and passes arity 2 to super. Its constructor takes a ThemePaletteStyle and a CoroutineContinuation. Its create override returns a fresh copy bound to the preferences value. Its invoke casts p1 to MutablePreferences and p2 to CoroutineContinuation, then runs invokeSuspend with UnitValue.INSTANCE and returns Unit. CoroutineContinuation is a local name. Other edit blocks use ContinuationRef or ContinuationHandle for the same role, so the signatures disagree across files. They probably also disagree with what the base classes and the DataStore edit call really hand over, which is kotlin.coroutines.Continuation.

I'll import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke. I'm not adding an adapter or keeping the alias, because one shared type is the simpler fix. The same swap has to happen in SetEnumNameEdit, DefaultLongPressSpeedWriter, CanvasSettingsSaver, SaveLongPreferenceAction, FloatPreferenceWriter and the other edit blocks. I still need to check that SuspendBlock's own create signature uses Continuation, or the override won't match. The behaviour stays the same. A test should invoke the block with a MutablePreferences and a real Continuation, then check two things: the palette style's name is stored under the palette key, and the result is UnitValue.INSTANCE.